On the input data board, the tax charts are labelled in 万元 (ten thousand yuan), but the values plotted are raw yuan amounts. So an invoice with 20000 of deducted tax shows as 20000 instead of 2. The deducted/undeducted bar chart and the tax pie chart should show amounts scaled to ten thousand yuan with two decimals. That way the figures match their axis labels and users are not misled.

Right now the board plugin sums category_amount per invoice type and pushes the sums straight into the series: deductedDatas, noDeductedDatas and the pie ItemValues such as the 增值税专用发票 slice. Nothing converts them to 万元. The two bar series also don't line up. Deducted values are built only for types with deducted rows, and undeducted values only for types with undeducted rows, so one series can be shorter than or shifted against yNames. I want both loops to walk the same set of types: any type with deducted or undeducted data. Each loop should read its map with getOrDefault and an empty list, so a missing side contributes zero. Every plotted value goes through formatAmount with scale 2. I'm reusing that helper instead of inlining divisions, so the bar and pie charts round the same way.

The test loads one special-invoice record with total tax 30000 and effective tax 20000, runs InputDataBoardJob, then refreshes with statistics_type 2 and radiogroup 4. It should assert that barchartap2 shows [已抵扣=[2.00], 未抵扣=[1.00]] and that piechartap1 contains 增值税专用发票=2.00.